The data-binding implementation classes override and call base-class members through short, meaningless names such as `z`, `a`, `u`, `m` and `B`. They should use the real `ViewDataBinding` API names, so the bindings can be read, checked against the library and maintained.

Right now this binding registers its included `item_payment_account` layout through `sIncludes.a(2, ...)` and overrides a public final `z(localFieldId, fieldId, object)`. Neither name matches the `ViewDataBinding` and `IncludedLayouts` API the rest of the code expects. To line them up, `a` becomes `setIncludes`. Its argument order changes so the layout-name array comes first, then the index array and the layout ids, with the same values: slot 2 hosts binding index 12. `z` becomes `onFieldChange`, with `Object object` moved ahead of `int fieldId`. It is also protected, because the base declares it protected. I could keep the short names, but the other binding classes are moving to the real names at the same time, and a mix would not line up with the base class.

I keep the switch body as it is and only change the signature. In a rename it is easy to swap `fieldId` and `object` by accident, so I check that each use in the body still reads the right parameter. The other binding classes need the same rename, including `invalidateAll`, `requestRebind`, `executeBindings` and `setVariable`. A test should inflate this layout and confirm that the included account item binds at index 12. It should also confirm that a change on field 0 still reaches `onFieldChange` and triggers a rebind.